The read-settings dialog has small clutter. In updateBackgroundPreview, temporaries are named once and used once, and the window setup computes an orientation value it never reads. This is part of a wider cleanup of naming and dead locals across the reader screens. Behaviour must stay exactly the same.

Right now updateBackgroundPreview stores the 20 by 20 background drawable from curRealBgDrawable in a local called bitmap, which is misleading since it is a drawable. Then it stores the checked-circle chip drawable in another local, only to pass each one straight to ivStyle and flStyle. I'd rather inline both calls than rename the locals, because each value has exactly one use and the method is only four statements. In the window setup, orientation is read from resources.configuration and then ignored. setLayout always uses MATCH_PARENT by WRAP_CONTENT, so I can delete that local without touching the dim or gravity code or the reassignment of window.attributes.

The order of evaluation doesn't change: the image is set before the background, and the same drawables are fetched each time. Nothing a user can see should differ. The neighbouring activities get similar renames, such as it to index and tb1 to page1, so this fits that pass. A test only needs to confirm that the preview and the bottom-anchored full-width dialog still render as before.